Several screens in the app depend on bare numbers that must agree exactly with each other. The list screen and its callers start children with request code 999 and later check for 999. Age filters are passed as -1, 0, 8 and 21, and a database switch branches on the same values. Login checks compare against 1, 2 and 3. Nothing ties these copies together, so a single mismatched number silently breaks the flow or the filter. Please give each of these shared values one named definition that every user refers to, without changing how anything behaves.

In this list activity every service branch builds an intent, puts the record under "Client_Record", and calls startActivityForResult with 999. The generic launcher at the end does the same. onActivityResult accepts only requestCode 999, and on RESULT_OK it sets RESULT_OK and finishes. That is how completion travels up to the main screen, which also starts this list with 999 and checks for 999. getRequestAge maps "linelisting" to -1, "Poshan" to 8 and "BPDM" to 21, and everything else to 0. Those values have to match the case labels in DBAdapter's filter switch and the literals the main screen passes to startMayaActivity. Nothing enforces that any of these agree. They agree only because someone typed the same number each time.

I plan to put named constants on Utils, which the project already uses for shared helpers such as showToast and hashPassword. They are REQUEST_EXIT for the request code, ALL_AGE, LINELIST_AGE, POSHAN_AGE and BPDM_AGE for the filter values, and USER_NOT_PRESENT, USER_NOT_VALID and USER_VALID for the login check. I considered a Java enum for the age filter. I rejected it for two reasons. The DBAdapter switch is on an int, and the value also appears to serve as the age bound inside the query. The constants must also be compile-time final ints so they can stay as case labels, and Utils.ALL_AGE and the others must be declared static final with literal initialisers.

The values have to stay exactly what they are now: 999, -1, 0, 8, 21, 1, 2, 3. DBAdapter probably binds the filter number as the SQL age argument. The linelisting branch resets FilterType to ALL_AGE, which presumably makes that bound 0. If any constant drifts, the query results change. The comment in getRequestAge saying the default is 0 stays accurate only while ALL_AGE equals 0. In this file the doc comment on the launcher should name the constant rather than 999.

Other places need the same treatment. QuadaVoActivity's button handlers and its onActivityResult, ClientProfileActivity, and ProductListActivity all send and check the request code. DBAdapter's switch and checkIfUserPresentInDB both need updating, and LoginActivity's comparisons must move together with checkIfUserPresentInDB. ShoppingCartActivity calls setResult(-1). That is RESULT_OK, so I will write RESULT_OK there, and its comment can drop the explanation. Any other activity that still uses 999 literally has to be found and converted too, because a single leftover would break the result chain once REQUEST_EXIT differed from 999.

A test should check that the constants keep their current values. It should also check that LinelistingList finishes with RESULT_OK when a child returns RESULT_OK under REQUEST_EXIT, and stays open for any other result code. getRequestAge should return LINELIST_AGE, POSHAN_AGE, BPDM_AGE, and ALL_AGE for any other service. The login check should still return USER_VALID for a matching hash and for a legacy plain-text row, USER_NOT_VALID for a mismatch, and USER_NOT_PRESENT for an unknown user.